Several problems show up in the game engine. Recorded lap and race times display wrongly when the phone is set to a time zone that is not a whole hour from GMT; 61234 ms should read "1:01.234". After a fifth letter ends name entry, the next entry does not start clean. Switching music tracks leaves the old player's resources held. A record store left half-built by an interrupted first start is never repaired, so records end up at the wrong ids. Returning to the menu leaves the race marked as started. All of these should behave correctly.

The time formatting path lazily creates `clock` with `Calendar.getInstance()`, as does the constructor, so it picks up the device's default zone. Durations such as lap times are probably fed in as a `Date` and read back as minutes, seconds and milliseconds. A zone offset that is a whole number of hours only disturbs the hour field. A half-hour zone such as Asia/Kolkata shifts the minutes. Both places need to create the calendar in GMT, so that a duration reads back as itself. A test should set a half-hour default zone before boot and check that `formatTime(61234L)` gives "1:01.234".

When `playerName.length() > 4`, the name-entry handler clears `currentLetter` to "" and ends entry, but control falls through into the rest of the handler. The next entry then probably inherits leftover letter state. I want this branch to reset `currentLetter` to the same "_" placeholder the other branch uses, reset `lastKeyDigit`, and return at once. A test should type five letters, expect "Adgjm" with `enteringName` false, then start again and see the new name begin empty.

There are three smaller fixes. First, the menu-return path resets `countdownActive` but not `raceStarted`, so it should clear that flag as well. Second, on a music change `midiPlayer.deallocate()` only drops the player back to the realized state before a new player replaces it. `close()` releases it fully. Third, `openStore` rebuilds the store only when it holds more than 37 records. A store with fewer than 37, which an interrupted start-up leaves behind, is taken as set up. Its later additions would land at the wrong ids. Testing for anything other than exactly 37 covers both cases. A test should seed five records, restart, and check that there are 37 records with record 1, record 33 and record 37 at their expected sizes.